The leading-ellipsis text measurer in the number input is hard to read and risky to change. Its measure logic depends on short, unclear identifiers for the measure scope, the constraints, the text measurer and style, subcomposition, child measurement and layout, and it passes bare flag numbers to the measuring call. Nobody can tell which Compose layout and text operations it actually performs. It should be written against the normal, named Compose APIs so it can be reviewed and maintained. Its behaviour must stay exactly the same: the same truncation, slot keys, sizing and placement.

Right now `EllipsizedText` is a two-argument function object. It casts its first argument to `z0.d0_2` and its second to `Y0.a_2`. It decides whether the width is bounded through `Y0.a_2.d(constraints.a)`. With unbounded width, it subcomposes a child under the slot "text", measures it and lays it out at the placeable's size. With bounded width, it calls `M0.L_2.b(...)` with a literal `1`, the constraints and a trailing mask of `1952`, and checks `.d()` on the result to learn whether the full text overflows. If it does, a binary search finds the longest suffix that still fits behind "\u2026". The result is then subcomposed under "final". The logic is sound, but every name hides what it calls, so the obvious rewrite is to spell each operation out as the Compose API it stands for.

Going by how they are used, the scope is a `SubcomposeMeasureScope` and the constraints are `Constraints`. `d(...)` on the packed value is `hasBoundedWidth`, `U` is `subcompose`, `w` is `measure`, and `j0` is `layout`. `a_3` and `b` on the placeable are `width` and `height`. The measuring call is probably `TextMeasurer.measure` on an `AnnotatedString`, with the `1` being `TextOverflow.Clip`, and `.d()` being `hasVisualOverflow`. The mask and the trailing nulls only select default arguments, so the call becomes a plain call with named `constraints` and keeps its `softWrap` and `maxLines` arguments. I am keeping the structure as it is rather than reshaping it into a `@Composable` function. That would change the call sites and the lambda identities, and this work is meant to be a readability change only.

The details I have to hold fixed are these. The composable lambda keys -1397354729 and 1539463036 stay the same, and so do their tracked flag. Note that `composableLambdaInstance` takes the tracked flag before the block, which differs from the order of the current helper. The slot ids "text" and "final" must stay distinct so the two paths do not share a measured child. `packedConstraints` becomes the `Constraints` value itself instead of its raw long. The binary search, its bounds and the ellipsis character do not change. The content objects are `(Composer, Int) -> Unit` and have to be handed to `subcompose` as `@Composable () -> Unit`. That cast needs a careful look, because it depends on the compiled form of composable lambdas matching.

Other pieces have to move with this. The two content classes need to be typed against `Composer` and `TextStyle`, so their `skipping` and `skipToGroupEnd` calls and the style parameter line up. The placement action passed to `layout` probably needs a clearer name as well, and whatever constructs `EllipsizedText` must now supply a real `TextMeasurer` and `TextStyle`.

A test should pin down the behaviour, not the names. Text that fits in bounded width is shown unchanged under "final". Overflowing text becomes "\u2026" plus the longest suffix that does not overflow. Unbounded width shows the text as given, in the "text" slot and without the colour. In every case the reported layout size equals the measured child's width and height.